The schedule screen never closes the streams it opens for team logos or the reader it uses for the schedule file, so resources leak each time it loads. Section headers marked with "@" can also keep a stray marker or byte-order mark in their text. Both should be fixed.

In ScheduleActivity, each row opens `ifstream` and `ifstreamB` for the two team logos and passes them to `BitmapFactory.decodeStream`, but neither stream is ever closed. Wrapping each decode in Kotlin's `use` closes the stream even if decoding throws, and it keeps the decode in a single expression. That is tidier than a try/finally around every call. MatchActivity decodes its logos the same way, so it gets the same treatment. The `bufferedReader` that reads the schedule file is never closed either. I'll close it right after the read loop, before the adapter is set.

The header parsing has a real bug. It strips "\ufeff@" from `line` and then strips "@" from `line` again, which throws away the first result. A header line that starts with a BOM therefore keeps the BOM. The second replace should work on `header` so both markers are removed.

A test should check that a BOM-prefixed "@" line produces a clean header. It should also check that logos still load and display.